Our Robolectric finger helper can pull a view down a long way to refresh, or swipe it up, but nothing scrolls a list back a little the way a real thumb does. The feed tests need to swipe a scrolled-down list back to its first post, see the header open again, and confirm that no refresh starts and no extra feed request is made. Today a full pull is too long for that and may start a refresh. The helper also jumps to the view before every drag and can start a pull on a part of the view that is off the screen.

Right now `drag` takes only a direction. It idles the main looper for 100ms, always calls `scrollTo(view)`, and then dispatches a down event, 20 move events 20dp apart, and an up event at a fixed 400dp. A pull starts at `at[1] + view.getHeight() / 8f`, which is measured from the view's top in the window. A swipe up starts at 7/8 of `getGlobalVisibleRect`. For a tall list that is partly scrolled away, the view's top can be above the screen, so a pull can begin at a point no finger could touch. The unconditional `scrollTo` also moves things before the gesture starts. On a feed whose header has collapsed, that can reopen the header or change the scroll position that the test is trying to check.

I want a short downward swipe of a quarter the length, 5 steps instead of 20, so 100dp. The cleanest way is to pass the step count into `drag`. `pull` and `swipeUp` then pass 20, and the new swipe-down passes 5. The up event has to land at `steps * 20 * dp`, not at the hardcoded 400, so that the lift matches the last move. Otherwise a short swipe would finish with a jump to 400dp and act like a fling or a full pull.

For the start point, both directions should use the visible rect: a pull or swipe down starts at `shown.top + shown.height() / 8f`. I only scroll the view into place when `getGlobalVisibleRect` returns false, meaning the view is wholly off the screen, and then I read the rect again. The x coordinate can still come from `getLocationInWindow`. One edge case is a view that is visible only by a thin strip; the eighth is taken of that strip, so the touch still lands on screen.

A test should scroll the circle feed down, then swipe down repeatedly, up to a bounded count, until `header.getTop()` is 0 and `computeVerticalScrollOffset()` is 0. It should assert that the refresh state stays None and that the getdynamics call count is unchanged. The `swipeUp` load-more test in the old circle feed should work with the visible-rect start.